The field that holds the image URL handed to the image detail screen goes by a different misleading name in each host class: extraText, pendingJid, emptyString, pendingFileKey. It is hard to see that it is the URL passed as the "path" extra. It should carry one clear, consistent name everywhere.

Each doInflate callback does the same thing. It takes getImageUrl() from the host's image task and falls back to the constructor's path when that is null. It stores the result in a package-private String field on the host, then puts it into the Intent for SpaceImageDetailActivity as "path". The field names suggest other jobs. pendingJid reads like a user id, emptyString reads like a constant, and pendingFileKey and extraText read like unrelated data. That makes the callbacks misleading to read and easy to misuse.

I will rename all four fields to detailImageUrl and keep their initial values and behavior unchanged. The same goes for the fallback-to-path logic and the extras. I also drop "as the key" from the group chat comment. Because the fields are package-private, the callbacks access them directly. Any other reference in those host classes still needs a look so it gets renamed too. A test should check that the Intent's "path" extra is the task URL when it is non-null and the constructor path when it is null.